The draw-loading code reads badly. Names like `plsts`, `stream`, `jsondata`, `setupRecyclerCoroutine` and the setter `setResult` do not say what they hold or do, and the Powerball fetch has a cast that does nothing. I want clear, consistent names across the Powerball and Mega Millions loaders and `DrawEntry`, with behaviour left exactly as it is.

Right now `fetchDraws` reads the feed URL into `stream`, turns it into `jsondata`, parses it into `plsts`, and then writes `plsts as PowerballData`. That line casts a value already typed by `fromJson(..., PowerballData::class.java)`, so it has no effect. Each item becomes a `DrawEntry` named `drawItem` and is posted to the recycler view at `insertPosition`. The setter `setResult` actually stores the `numbers` field, and that mismatch is the worst of the naming problems. It is also misleading beside the tests, where "result" means the prize-tier string. I'll rename it to `setNumbers` so it pairs with the existing getter, which returns `numbers`. The locals become `bytes`, `json`, `feed` and `draw`, and the pointless cast goes.

Because `setResult` is public, every caller has to move to the new name. That means the Mega Millions loader in `DrawAdapter` and `SimulatorRulesTest`, and I should search for any other callers. The Mega Millions loop also uses `var` for a value it never reassigns, so I'll tidy that to `val` with a `feed` name. `setupRecyclerCoroutine` becomes `loadDraws`, and the fragment's launch call changes with it. No behaviour changes: the insert order and the posting to the main thread stay the same. The existing tier test, once updated to the new setter, is enough to confirm nothing broke.